The Preconditions helper exposes its two checks under the single-letter names `a` and `b`. Because of that, the validation in InstallFragment's rating-dialog setup can't be read without opening the helper to see which one throws IllegalArgumentException and which one throws NullPointerException. The methods should have descriptive names so that each call site states what it checks. Behaviour and messages stay as they are.

In Preconditions, `a(boolean, String)` throws IllegalArgumentException when the condition is false. `b(Object, String)` throws NullPointerException when the object is null. InstallFragment calls both while building the rating dialog data. It checks that the note description list is non-null, non-empty and at most 6 entries. It checks that the default rating of 5 does not exceed `data.numberOfStars`. It also checks that the activity from `requireActivity()` is non-null. The names say nothing, so a reader has to look up which exception each call throws.

I'm renaming them to `checkArgument` and `checkNotNull`. These are the conventional names for exactly these semantics, so readers recognise them straight away. I considered adding aliases and keeping the short names, but that would leave two spellings in use, so I'm renaming outright. Bodies, parameter order, exception types and message strings stay unchanged, which means the runtime behaviour is the same. Every other caller of `a` or `b` across the project probably needs the same update, or the build breaks; I still need to search for them. A test only needs to confirm that `checkArgument(false, msg)` throws IllegalArgumentException with `msg`, that `checkNotNull(null, msg)` throws NullPointerException with `msg`, and that both pass silently otherwise.